The coroutine lambda classes around the duplicate-pages and split-files screens use opaque parameter names like `p1`, `p2`, `i` and all-lowercase `duplicatepagesactivity`. This makes them hard to read and review. Parameters should have descriptive camelCase names, and behaviour must not change.

In DuplicatePagesSetProgress the constructor takes `duplicatepagesactivity` and `i` and assigns them to the `activity` and `progress` fields. `invoke` forwards `p1` and `p2` to `create` and then calls `invokeSuspend`. None of these names says what the value is. I want `duplicatePagesActivity`, `progress`, `scope` and `continuation`. Once the int parameter is named `progress` it shadows the field, so the assignment must become `this.progress = progress`. Without that qualifier it would silently assign the parameter to itself and leave the field unset. That is the one real hazard here.

The sibling lambdas (notify adapter, show and dismiss dialog, and the split-files ones) have the same pattern. They get the same renames, and any local `it` becomes `dialog` or `shownDialog`. This is a pure rename with no logic touched. A test that checks the progress value reaching the activity after running this lambda would catch a missed `this.` qualifier.